The certificate FAQ loader is out of step with the reworked shared model classes and HTTP client that the other loaders are moving to. It still calls the old form-posting method and the old question/answer-specific setters on CertSummary. The loader needs to build and to keep filling each summary from the "faq" response as before, with the same "already showing" check. Otherwise the FAQ screen stops working while its sibling screens are updated.

Today the task posts "c_name=" plus the activity's certName to the faq endpoint through HttpClient.postForm. When "return" is 0 it copies id, certName, question and answer from each array item into a CertSummary through setCertName, setQuestion and setAnswer. It sets result to 2 when the stored questionNames is non-empty and its first entry is the same String object (==) as the first summary's question. The shared client and the model setters appear to be changing project-wide. RecommendLoadTask, TipLoadTask and the outline task already switch to request and to the generic setDate, setLevel, setName and similar, so this file probably stops compiling unless it follows. I'll call client.request with the same URL and body. I'll map certName into setDate, question into setLevel and answer into setName, and change the first-entry check to read getLevel, because that is now where the question text lives. A field that is written one way and read another would silently break the result-2 path. I'm also importing the app's R class, which the rest of the file probably refers to.

The mapping is not obvious from the names, so every reader of CertSummary still needs a check. That includes the adapter, the save and reload path, and showQuestions, and each of them must now read the question from getLevel and the answer from getName. The Log call still reads the raw JSON "question" key, so it is unaffected. A test should feed a sample faq payload and assert that getLevel returns the question, getName returns the answer and getDate returns certName. It should also confirm that an empty questionNames list never reaches get(0).